The coordinator type that our DI components and dependency interfaces hand out is still `app.core.coordinator.MembersInjector`. That name says nothing about what the object does, and it reads like a Dagger members-injector, which it is not. The shared presentation layer in `com.ixbevex.coreui.presentation` now offers `FeatureCoordinator` as the coordinator abstraction. Every coordinator getter and dependency accessor, and every place a coordinator is injected, should expose that type instead, so call sites and components all agree on one coordinator contract and the misleading name goes away.

Today the wallet subscriptions flow component returns `MembersInjector` from a long series of overridden getters: `getPayLaterCoordinator`, `getCaptureCoordinator`, `getSchedulerCoordinator`, `getRefundCoordinator`, `getLabelCoordinator`, `getCopyCoordinator`, `getStatementCoordinator`, `getMediaCoordinator`, `getTransferCoordinator` and `getPayoutCoordinator`. Each one calls an adapter's `create(module, networkProvider.get())`, so every call builds a fresh object from the shared module and whatever `networkProvider` yields. Some adapters are named `...CoordinatorAdapter` and others `...UseCaseAdapter`. The getters all share the same return type regardless.

The need is consistency and naming. Callers treat this object as a screen coordinator, and `ActionDispatcher` already implements it alongside `BaseScreenRouter`. The old type lives in `app.core.coordinator` under a name that collides with the familiar injection concept. The shared `FeatureCoordinator` in `com.ixbevex.coreui.presentation` is the type the rest of the UI layer is meant to use. I am switching the type reference rather than adding a typealias or a bridging subtype, because a bridge would leave two names for the same contract and let new code keep picking the wrong one.

The change inside this component is mechanical. I swap the import, change each override's return type, and update the explanatory comment inside `getPayLaterCoordinator` so it names the new type. The comment's claim about one instance per call from the shared module stays true, because the bodies don't change. The overrides only compile if the abstract declarations they implement change in step. That means the dependency interfaces (`ScreenDependencies`, `DependencyHolder`, `AppDependencies`, `OrderSource`, `AppComponent2`, `OrdersExposedApi`, `MoreListDependencies`), the Kotlin `ChatPhotosSettings` entry point and `WalletTopUpFlowComponent` all need the same switch. `DriverDetailsInjector.setPresenterDetails` also needs it, and so does `ActionDispatcher`'s supertype. The riskier part is the adapters' `create` methods. They must now produce something assignable to `FeatureCoordinator`, which probably means their own return types, and the classes they construct, need to move over too. I still need to check each one. I also need to check that `FeatureCoordinator` declares the members those classes and `ActionDispatcher` actually implement, otherwise overrides will break.

Edge cases are mostly about stragglers. Any field typed as the old interface, such as `DriverDetailsFragment.coordinator`, has to change together with the setter that writes it. Any remaining import of `app.core.coordinator.MembersInjector` either has to go or has to still resolve. Kotlin files import it separately from Java ones, so I should search both. Method names like `membersInjector()` in `ChatPhotosSettings` can keep their names for now, since only the type matters for binding.

For tests, a compile of the whole graph is the main guard. Beyond that, a test should pin down that each coordinator getter on the component returns a non-null `FeatureCoordinator`. It should also pin down that two calls to the same getter give distinct instances, since the per-call construction is the documented behaviour and should survive the type change.